The Display fields for the active tutorial and its panel have misleading names. `matchFinder` and `hintPanel` suggest a hint feature, but the fields hold the tutorial that restricts moves. The same goes for the undo snapshot stream. Rename them so the code reads as what it does, and keep the tutorial test working.

In Display, the field documented as "Active tutorial, or null" is called `matchFinder`, and its panel is `hintPanel`. Both names make it look like the hint system. The snapshot described as the single undo buffer is called `byteStream`. Touch handling, `drawTutorialMask` and the swap checks all read `matchFinder` to decide which cells and pairs are allowed. That makes the tutorial logic hard to follow next to the real hint code. I am renaming them to `tutorial`, `tutorialPanel` and `undoBuffer`. Types and behaviour stay exactly the same. The odd redundant null check in the touch path stays as it is, because this is only a rename.

The catch is DisplayPlayTest. It reaches the private fields by name through `GameDriver.field`, so the compiler will not flag stale strings. A missed name there would probably just fail at runtime. The test for level 103 has to look up "tutorial" and "tutorialPanel". It should still pin down three things: the tutorial is set and its panel exists, the one allowed move costs one move, and afterwards the tutorial field is null. Any other test that reads these fields by name still needs a look.